The bus BookingDetails message cannot be populated from its builder. A caller who wants a booking with a source city, pickup time or order UID has no way to set those fields before calling build(), so the message cannot be assembled for sending or testing. The builder should accept every field the message carries, including the byte-string variants of the string fields. Values set this way must survive serialization and parsing.

Today the Builder nested in BookingDetails is only the private constructor that hands DEFAULT_INSTANCE to the GeneratedMessageLite base, so newBuilder().build() can only produce an empty message. The instance-level setters it would need, such as setSourceCity, setSourceCityBytes, setBooking, setPickUp, setDrop, setOrderUid, setVendorBookingId and setLegacyUser, are probably already on the message class, and their exact signatures and any null checks still need a look. What is missing is the builder-facing layer. I'll follow the standard lite-builder pattern: each builder method calls copyOnWrite() so a built instance is never mutated, delegates to instance, and returns this so calls can chain. The alternative of writing fields directly from the builder would skip copy-on-write and break immutability, so I won't do that.

I'm adding string and ByteString setters for sourceCity, destinationCity, orderUid and vendorBookingId. The three Timestamp fields (booking, pickUp, drop) get plain setters, and legacyUser gets a boolean setter. Clear, merge and getter methods on the builder aren't needed for this task, so I'll leave them out. A round-trip test in ProtoRoundTripTest should build the message with a source city and a pickup Timestamp, serialize and parse it, and assert that "Pune" and a pickup of 5 seconds come back. That checks both a scalar field and a nested message field set through the builder.